In SelectImageDialog, the field and constructor parameter that hold the host Fragment are named as if they were a Context. Readers expect a Context and can mix it up with the dialog's own context, which comes from the fragment's activity. The names should say that this is the Fragment. Behaviour must stay exactly the same: gallery and camera results still go back to that fragment.

Today the dialog takes a Fragment in its constructor but calls it `context`, and stores it in `mContext`. It passes `context.getActivity()` to the Dialog superclass together with the photo_seltct_dialog style. In onClick, the gallery and take-a-photo branches call `mContext.startActivityForResult` with CropHelper.REQUEST_GALLERY or REQUEST_CAMERA, then dismiss. The constructor comment says results must reach the fragment's onActivityResult, so the fragment itself has to start the intents. The name `mContext` hides that. It suggests swapping in an activity or the dialog's own context, which would send results to the wrong place.

I'll rename the field to `mFragment` and the parameter to `fragment`, and change nothing else. I'm keeping the Fragment type rather than widening it to a Context or Activity, because the result-routing comment depends on it. The rename only reaches the field, the parameter and the two onClick call sites. Callers pass the argument by position, so they shouldn't need edits. I won't need to check other classes in the package, because `mContext` is private and nothing outside the dialog can read it directly. A test only needs to confirm that the gallery and camera options still start their intents on the given fragment with the same request codes, and that the dialog still dismisses afterwards.